Several local variable names in the contact-copy code are misspelled or read oddly. In the duplicate-removal routine the name-comparison variable is spelled "nameComparision", and in the routine that adds a SIM contact the saved entry count is "origNumOfEntriedonSim". Related files have a "titleLable" variable and exceptions bound to "localException". These typos make the code harder to read and search. The wanted result is correctly spelled, conventional names throughout, with no change in behaviour.

In the main activity, the duplicate-removal loop keeps an int that starts at -1. It holds the result of a locale-aware Collator compare between the previous contact name and the current one, and a result of 0 leads into the phone-number duplicate check. The variable is misspelled as nameComparision at its declaration, at the reset, at the assignment inside the try, and in the equality test. In the method that inserts a SIM contact, origNumOfEntriedonSim stores numOfEntriesOnSim() before the insert. The code then compares it with a fresh count to decide whether the SIM took the entry. The misspelling there is awkward next to the method it copies.

I am renaming these to nameComparison and origNumOfEntriesOnSim. Every use has to change together, or the file will not compile. All uses are local to their methods, so no other file depends on these names. The same cleanup applies to sibling files: titleLable becomes titleLabel in the group adapter, and the catch parameters named localException in the two fragments become e. These are all local identifiers, so renaming them keeps the logic, log tags and messages exactly as they are.

The risk is a missed occurrence or an accidental shadowing clash. The compiler catches the first. For the second, I need to check that no other variable named e is already in scope in those catch blocks. No new test is needed. The existing duplicate-removal and copy-to-SIM behaviour should stay identical, and a build plus the current tests should confirm that.